The shared event bus is reached through a one-letter field, `Evs.a`. At every post, sticky removal and cancel call in the course screens, that name says nothing about what it holds. Callers should use a descriptive name for the bus so the event flow is readable and easier to maintain. Behaviour stays exactly the same.

Every caller reaches the shared EventBus instance through `Evs.a`. In this adapter, both click listeners post a sticky `EvsCourseDirItemClick` through it. The group row passes child -1 and the child row passes childPosition, and both pass true. The course detail activity, the player fragment and the player activity use the same field for postSticky, removeStickyEvent and cancelEventDelivery. The name `a` is unclear, so I am renaming the field to `bus`. I am not adding wrapper helpers on `Evs`, because callers rely on several different bus methods and the existing `Evs.unreg` helper can stay as it is.

This is a pure rename. The event classes, arguments and sticky semantics do not change. The field declaration in `Evs` has to change at the same time, and so does every remaining `Evs.a` reference. The compiler will flag any I miss, but I still need to search for reflective or string-based uses. A test should confirm that tapping a group row or a child row still delivers a sticky `EvsCourseDirItemClick` with the same group, child and isPlayer values.